While rendering a page, every anchor tag gets converted to lower case again just to find its href, even though the parser already has a lower-case copy of that tag. On a small phone this means extra garbage and slower rendering. Links should resolve exactly as they do now, with less work per anchor.

When the parser meets an "a" tag, it calls href with html.substring(i, end), and href runs toLowerCase on that text to search for "href=". The caller already holds a variable named tag, probably the lower-case text of the same span, since it is what name is taken from. So each anchor builds a second lower-case string for no reason. I will give href a second parameter holding the lower-case form. It searches that for "href=" and keeps reading the value from the original-case string, so URLs keep their case. The index k found in the lower-case copy is used on the original string, which only works if both have the same length and offsets. I still need to check that tag is built from exactly html.substring(i, end) and is only lower-cased, never trimmed.

A test should cover an anchor written as HREF= or Href= with a mixed-case URL. The returned href must keep the URL's original case. A tag with no href must still give null.